In the category journal list, liking or unliking an entry can leave the wrong heart state. If the row is scrolled away and reused for another entry before the server answers, the reply flips whatever that row now shows. The wrong entry appears changed, and the liked entry's stored state can be wrong too. Each entry should keep its true like state.

Today the success callbacks for both liking and unliking in CateDailyRecordAdapter read fav.isSelected(), invert it, and write the result back into record.isPraise. That treats the view as the source of truth. Rows are recycled, though, so by the time the reply arrives fav may be bound to a different DailyRecord. The flip then changes the other entry's heart. The original record can also end up with the opposite of what the server just did.

I'll let the request type decide the outcome: the like callback sets record.isPraise to 1 and the unlike callback sets it to 0. For the view, I'll show the state of whatever record the row now holds, read from fav.getTag() through isPraiseforBoolean(). This relies on bind storing the record as the tag, which I should confirm. If the row still holds the same record, it shows the new state. If it was reused, it shows the other entry's own state and is left untouched. The same fix is going into DailyRecordAdapter. A test should like or unlike an entry, rebind the row to another entry before the reply, and then check two things: the original record's isPraise, and that the heart matches the entry the row now shows.